The persona selection screen's continue button is exposed on the binding under the generic name `button`, which tells a reader nothing about its purpose. It should be named `buttonContinue` so that code using the binding reads clearly and the name matches what the button does.

In PersonaSelectBinding the constructor clears the tag on `this.button`, and executeBindings attaches `mCallback1` as its click listener when the 0x4 dirty bit is set. Both of these go through the field that the abstract PersonaBinding declares as `public final Button button`, and that field is assigned from a constructor parameter of the same name. The vague name comes from that base class, so I am renaming the field and the parameter there. Once the field is renamed, the two uses in this subclass have to become `buttonContinue` or they will not compile. I am not using a wrapper or an alias, because a second name for the same view would only spread the confusion.

Nothing else in this class changes: the same binding slot is passed in, and the dirty-flag checks and the progressBar visibility logic stay as they are. Other callers that read `binding.button`, such as fragments, probably need the same rename, and that still needs a look. A test should check that a click on `buttonContinue` reaches the view model's callback and that its tag is null after binding.